The Bluetooth connection class is unreliable on reconnects and scans. A connect attempt that hangs is not aborted when its timeout fires. A scan started after the headset listener is up never sees found devices. A retry after a failed connect can reuse a dead socket or leave an old timer running. A read that brings in more bytes than one message never delivers it. A send that throws still reports success. Adapter state broadcasts can crash the receiver. Connecting, scanning and messaging should recover from these cases and report results honestly.

Take the timeout task first. When it fires it closes the socket only if `socket.isConnected()` is true. But the timer exists to rescue a `connect()` that is still blocking, and a socket in that state is not yet connected. So the close is skipped exactly when it is needed, and only the fallthrough code runs. I'll close whenever `socket` is non-null. The retry path has the same root problem. The socket is reused if it is non-null, so after a failed or timed-out attempt the next one can pick up a socket that never connected. I'll close it first when `connectedDevice` is null and still reuse it when a device is attached. This probably relies on `close()` nulling `socket`, so the `socket == null` branch creates a fresh one; I'll confirm that in `close()`. Also, each attempt builds a new `Timer` without cancelling the old one. The existing comment admits the timer isn't stopped when connect throws. A leftover task could then fire and close the next attempt's socket, so I'll call `stopConnectionTimer()` before creating a new timer.

Next, registration. `listen()` registers `bReceiver` with a filter holding only `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, and sets `observerOn`. The scanning branch of `connectDevice` registers only if `observerOn` is false. If `listen()` ran first, the full filter from `setFilter()` never takes effect, discovery starts, and the found-device handler that makes the connection never runs. Keeping the flag and skipping is the cause, so instead I'll unregister when `observerOn` is set and then register again with the full filter. Registering the same receiver a second time without unregistering would just add a second registration, which is not what I want. I'll update the comment in `listen()` to say the scan path replaces its narrower registration. I should check that `setFilter()` includes the headset action too, or the headset listener loses it.

In the read loop, the single-read case is entered only when `remainingBytes == 0`, and it copies `bytesRead` bytes. If one read returns more than the message length, `remainingBytes` probably goes negative and the message is never delivered. Even when it is delivered, the copy length follows the read count rather than the message. I'll test `<= 0`, save `messageLength` before resetting it, copy exactly that many bytes, and reset `remainingBytes` to zero so the next message starts clean. Extra bytes past the message are still dropped here. That is a gap to look at separately, not something this should hide.

In the send path, `success` is set before `outputStream.write`, so a write that throws still returns true. I'll set it after the write succeeds.

The receiver's `ACTION_STATE_CHANGED` case logs `device.getName()` and `device.getBondState()`. An adapter state broadcast probably carries no device extra, so `device` is likely null there and the log throws. Logging `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)` reports the state the broadcast actually carries.

Tests should pin these behaviours down. A timeout during a blocked, unconnected connect closes the socket. A retry after a failure creates a new socket, and an earlier timer cannot fire into the next attempt. Calling `listen()` before a scanning `connectDevice` still delivers found-device events. A read longer than the message delivers exactly `messageLength` bytes and leaves the counters at zero. A send whose write throws returns false. An adapter state broadcast is logged without crashing.